The deep-link test suite also covers a push notification tapped on a phone maker's channel, the OpenClickActivity path. That is push behaviour, not deep-linking, and it duplicates ground the push tests are meant to own. The OpenClickActivity check should live with the JPush notification tests, and the deep-link suite should cover only scheme links, the foreground page's special sales and the version dialog, with its description saying so.

Right now DeepLinkTest has aNotificationTapOpensTheAppOnThePageOfItsExtras. It builds an OpenClickActivity intent whose data is a JSON notification with n_extras type 3 and special_id 501. It follows the start with StartApp.follow and checks three things: HomeActivity comes second, the last page is SpecialGoodsActivity, and that page's SpecialGoodsActivity_gsId is "501". A second intent carries data that is no notification, "sdjj://goods?id=2003", and only one activity is shown for it. The test itself is fine, but it sits in the wrong suite. The class comment lists the notification tap next to deep links, which mixes in push handling. PushTest already covers JPush notifications opening the page their extras name, so the tap belongs there.

I am moving the whole scenario into PushTest rather than rewriting it, so both parts stay intact. The specials page has to be reached with the right id, and data that is not a notification must open nothing beyond the first page. PushTest needs imports for Uri and OpenClickActivity, and its comment should mention phone maker channels. In DeepLinkTest I delete the test and trim the class comment. Once the test is gone, imports such as OpenClickActivity, Intent, Uri or List may be unused there, and that needs a look. The remaining deep-link tests, including the one where an unknown page falls back to home, stay as they are.